The view binding classes in the article library still resolve their child views through a helper class, ViewLookup, that is separate from the standard AndroidX view binding support. ActivityDetailBinding and its siblings should use the standard AndroidX ViewBindings lookup instead. That keeps all bindings consistent, including the PDF library's binding and the ones that use another helper. It also removes a dependency nobody wants to maintain. Behaviour, including which missing view gets reported, must stay the same.

Right now ActivityDetailBinding.bind resolves five children in a fixed order: content_frame, detailRelativeLayout, hamburgerContainer, menuDrawerLayout and webview_overlay. Each one goes through ViewLookup.findViewById(id, rootView). Before each lookup, the code stores the resource id in `id`. If the lookup returns null, it breaks out of the labelled missingId block, so the first missing view decides the error. Other bindings (ActivityBrowseBinding, ActivityDownloadingBinding, LayoutErrorItemBinding) use the same ViewLookup helper, and LayoutProgressBinding uses a differently named ViewFinder. That means the project carries helpers with differently named methods for the same job.

I want androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere, because the new TocItemBinding in the PDF library already uses it. I'll do a straight call substitution and keep the labelled block, the order, the casts and the null checks as they are. I won't restructure into the nested-if style TocItemBinding uses. That would be churn with no benefit, and it could shift which id is reported. The one thing to get right is argument order: the helper takes (id, rootView) and the AndroidX method takes (rootView, id). The types happen to keep a swapped call from compiling, but I'll still check each one.

Every file that imports lookup.ViewLookup, and the ViewFinder user, needs the same edit. I also need to confirm the viewbinding artifact is on the module's classpath, and then whether the old helper can be deleted. A test should inflate a layout with one required child removed and check that the NullPointerException names the first missing resource. A second test should confirm a complete layout binds every field.